A measurement answer that fails validation gets an error message that should show the two numbers that were compared and say which kind of check failed. Today the validation outcome carries its values as text plus a general field type, so the message cannot be built for the cases that matter. One example is a diastolic reading entered higher than the systolic one. Another is sitting time entered longer than the time it is compared against. The outcome should carry the two numbers as numbers and say which of these comparisons failed.

ValidationResult now holds a valid flag, two String values and a QuestionFieldType. The one caller I know of, QuestionValidator, fills the first value with the item title and the type with the item's question type, which is not a pair of bounds at all. What the error message really needs is two numeric values and the specific comparison that failed. I'll change the fields, constructor and getters to Float for both values. I'll put a small enum nested inside ValidationResult with DIASTOLIC_HIGHER and SITTING_LONGER rather than reusing QuestionFieldType, because the field type describes an input's kind and not a failed comparison. Nesting the enum keeps it tied to this result, and the QuestionFieldType import goes away.

The single-argument constructor still passes nulls, so plain pass/fail results stay as they are. QuestionValidator's stored-answer check has no bounds to report, so it becomes new ValidationResult(stored != null). Any code that reads getFirstValue or getSecondValue as strings, or switches on the old type, probably needs updating. The message formatting also needs a look, including how it handles null values. A test should confirm that the values and type come back exactly as passed, and that the one-argument form leaves all three null.